The `OverscrollConfiguration` class still uses the old padding type and factory names and the old color-formatting helper. Those names now mislead about what they represent. It should follow the project-wide renaming so it keeps compiling against the renamed utilities and reads consistently with the rest of the code.

`OverscrollConfiguration` holds two values. `glowColor` is a packed long built through `ModifierChain.color`. `drawPadding` is a `PaddingSpec` built by `CommonUtils.defaultPaddingValues(0.0f, 3)`. Its `toString` formats the color with `ColorText.describe`. The padding type, its factory and the color helper are being renamed elsewhere in the project to `EdgePadding`, `CommonUtils.symmetricPadding` and `ColorValue.describe`. This class has to follow that rename or it stops compiling. I keep the arguments `0.0f, 3` exactly as they are, so the padding value itself should not change. The string layout in `toString` also stays the same: the prefix, separator and closing parenthesis are untouched.

I still need to check that `equals` and `hashCode` compare `drawPadding` in a way that holds for the renamed type. I also need to check that no other callers depend on the field being typed `PaddingSpec`. A quick test should build the configuration and confirm that `toString` starts with "OverscrollConfiguration(glowColor=". It should also confirm that two instances are equal.